Searching certificates by filter currently performs no permission check. Any caller with a session gets the full list of certificates across every device type, including a viewer who is limited to one device type. Filter searches should be limited to callers who hold certificate-list permission for every device type, and other callers should be refused with an authorization error. A test should lock this in.

In the certificate operation service, searchByFilter logs its entry and then hands the filter object directly to the data store's searchCertificatesByFilter. It never checks the session. Other operations in the facade do go through authService.checkPermission. Filter results are not scoped to a device type, so the only sensible rule is that the caller must be allowed to list certificates of all types. I plan to call checkPermission with KLMOperation.Certificate_List and a null device type before the try block. My understanding is that null means "all device types". I should confirm in the authorization service that a null device type is handled that way and that a partial viewer gets CTGKM3025E.

The test is in ServiceFacadeTest. It first generates a self-signed certificate as admin so there is something to find, then asserts that admin's search with empty TklmSearchParameters returns a non-empty result. That proves the new check does not block fully privileged callers. Next it builds a user with klmView on the GENERIC type only, asserts that the same search throws KLMAuthorizationException, and pins the message ID to CTGKM3025E. Pinning the ID keeps the test from passing on some unrelated authorization failure.